The J19 profile test (own profile, shown and edited) is currently tied to the avatar crop flow. It has to run under native graphics so the crop screen can load the chosen picture, it polls until the crop view has an image, and it drives the crop menu by hand. None of this has anything to do with checking profile fields. The test should still open the editor, confirm the current values, change name, birthday, city, job, location and intro, save, and check that both the user record and the profile record hold the new values. It should do this without picking or cropping an avatar.

Today ProfileTest carries a class-level GraphicsMode NATIVE annotation. The Javadoc says this is only there because the avatar crop needs it. In the edit test, picture() writes a PNG to external storage before the editor opens. After the location is chosen, the test taps avatar_img and picks that file by name. It then loops up to 100 times, waiting 100 ms each time, until uCrop's image_view_crop has a drawable. It fires menu_crop through shadowOf and loops again until UserEditActivity is back on top. At the end it asserts that saved.avatarFull contains "files/upload/". So a test about text fields depends on native bitmap decoding, on uCrop's internal view and menu ids, and on two polling loops. Any of these can stall or break without a real fault in profile editing.

I will take the avatar steps out of this test. That means dropping the picture selection, both wait loops, the crop menu click, and the avatarFull assertion. Once the crop is gone, native graphics has no remaining reason, so the annotation and the GraphicsMode import go too. The ImageView import and the static shadowOf import also lose their last use. I am also dropping the local pic variable in that test. I could keep the crop and only lengthen the waits, but that keeps the native-graphics cost and the uCrop coupling. The flow after the crop stays the same: the form dump checks "1992-06-15", "上海市-上海市" and 外滩, and the later checks on name, job, intro, professional and location do not change. The picture() helper and the Bitmap and file imports probably have no other caller in this class now. That still needs a look before I decide whether they stay.

Avatar upload loses coverage here. If that path matters, it probably belongs in its own test that opts into native graphics for itself, instead of forcing it on every profile check. Another point is clickText("外滩"). The picker can leave more than one TextView with that text in the hierarchy, so the fixture's clickText and inRow need to prefer the match that is actually on screen or inside a RecyclerView row, rather than taking the first one found in tree order. In the mine test, the version check also needs a short wait, and it should look for the full "发现新版本 1.1.0" text instead of just the bare version number.

The test should pin down what the editor first shows, what the form shows after the pickers, and what is persisted: intro through UserRepository, and professional and location through the profile lookup.